The bonus transactions screen no longer compiles. The toolbar enums it uses have been renamed, and the base view holder has moved to a new package. The screen has to build against the current toolbar and list APIs and still show the back arrow and its "transactions" title.

BonusTransactionsScreen's setupToolbar does nothing if getToolbarConfig() returns null. Otherwise it sets the back state and a toolbar title by passing ToolbarConfig.BackState.BACK_STATE and ToolbarConfig.TitleMode.TITLE_TOOLBAR. Those nested types are now ToolbarConfig.ToolbarState and ToolbarConfig.ToolbarElement, and other screens such as the registration, authorization and filter fragments are being moved to them the same way. The import of BaseViewHolder from base also has to point to app.ui.list.BaseViewHolder. I am not adding an alias or a compatibility shim for the old names. Every caller is being updated to the new names, so this screen should use them directly.

Nothing changes in behaviour: the null check stays, the constants stay BACK_STATE and TITLE_TOOLBAR, and the string resource stays transactions_text. I still need to check whether BaseAdapter and BaseFragment under base, and the adapter's view holders, resolve against the moved class. A test or manual check should confirm the screen builds and opens with the back arrow and the transactions title.